When someone signs up, reaches the confirmation screen and then taps the activation link from the e-mail, the app opens but nothing happens: the account is not confirmed and the user is not logged in, so they are stuck on the screen. Opening that link while the confirmation screen is showing should confirm the account and log the user in with the details the screen already holds. A link that does not hold should not log anyone in. Resending the e-mail should also go to the address the user changed to, not the original.

For caseIndex 0, MainActivityAction only writes null into activity.reviewPromptState and returns. The link the activity receives sits in activity.dataUri, but nothing sends it on to the sign-up flow. The confirmation screen already knows how to start with an activation link: ConfirmSignupLinkCoroutine decodes it and then calls fastLogin. It just never receives a link that arrives while the screen is already open.

Rather than reaching into FeedbackModule from the activity, I can reuse that entry point. If dataUri holds a link, the back stack has a current entry, and the current destination's route equals the confirmation route, I pop that entry and navigate to the same route again with activation_link filled in. user_key and fullName come from the entry's arguments. The email comes from the entry's SavedStateHandle, because a changed address is probably kept there rather than in the original arguments. Each value goes through Uri.encode so characters like @ or & don't break the query. Popping first keeps the back stack from holding two confirmation screens. In every other case the activity does nothing beyond resetting the review state, which still happens after the navigation.

Because the link now comes from outside, decodeSignupLink has to report whether it holds. ConfirmSignupLinkCoroutine should call fastLogin only on success, so a stale or bad link doesn't attempt a login. The change-email screen should also read the "email" state flow, so the address typed there is the one the link is sent to. Tests should cover two cases. First, an onNewIntent with the e-mailed link while on the confirmation screen ends with the API logged in as that address. Second, after changing the address, "Resend email" sends to the new one.